The Plus all-magazines presenter still configures its MagazineAdapter through explicit setter calls for the title list and the click listener. The adapter now exposes these as Kotlin properties, so the presenter should assign them directly, keep compiling, and behave exactly as before.

Right now, after sortTitles reorders the titles in place, the presenter hands the result to the adapter with setMagazines and then calls notifyDataSetChanged. In start it builds a fresh MagazineAdapter and registers itself with setOnClickListener before it reads package 1 from plusTitles. The adapter is being reworked so that the list and the listener are plain properties. Keeping setMagazines and setOnClickListener as extra functions next to those properties would probably cause a JVM signature clash with the generated setters. So the presenter should simply use property assignment, with no shim methods left in the adapter.

The order of calls stays as it is. The listener is assigned right after construction and before any titles load. The title list is assigned before notifyDataSetChanged. I still need to check that the adapter's new magazines setter does not copy or re-sort the list in a way that changes what later filters see, because the in-place sorting relies on sharing. A test should confirm two things: after start, onClickListener is the presenter; and after a filter, magazines holds the sorted titles and the adapter has been notified.